The licence wizard pages carry small code-quality problems that make them harder to read. In the checkout welcome page, the local named pixelsPerChar actually holds the pixel width of an 80-character line, not a per-character value. isSelectionMade keeps a local flag that is never set to anything but false. A stray double semicolon ends a field declaration. I want these tidied so that the names say what the values mean and dead code is gone, with no change to behaviour.

In createContents I call convertWidthInCharsToPixels(80) and store the result in pixelsPerChar. I then pass that value to createMessage and createLicensedCheckBoxGroup as the maximum width for the wrapped text. The name reads as a per-character measure, which invites someone to multiply it again. The value is really the width limit, so maxWidth fits. I keep the call and the 80 as they are and change only the name, so layout is the same. The sibling pages use the same pattern: the other welcome pages, the account info page and the registration WelcomePage. They get the same rename so the wording stays consistent.

isSelectionMade declares a boolean isSelectionMade = false. The loop returns true as soon as a button is selected, and the method otherwise returns the flag, which is never assigned again. Returning false directly says the same thing without the dead local. The result is unchanged when buttons is null, when it is empty, or when nothing is selected: all three still give false. I could instead set the flag and break out of the loop, but the early return is already there and is clearer. I also drop the extra semicolon after productMsgMulti, which is harmless but noisy.

Nothing here should change what the user sees, so tests need to pin down that isSelectionMade is false with no buttons or none checked and true once any is checked. Message widths should also stay as before.